Localized strings across the live-room and rank screens are fetched through an oddly named helper, AndroidUtils.getString2, instead of the usual getString. We want every caller to use the standard getString accessor so string lookup is consistent and the duplicate-looking variant is no longer needed.

Right now LiveRankNormalItemBinder builds the spent or earned line by fetching rank_totalP_num or rank_income_num through AndroidUtils.getString2. It formats data.cost or data.income into that string and passes the result through Html.fromHtml. The same getString2 call shows up in the rank No1/No23 binders, the fans binders, the rank fragments, the pop window, the gift helpers and BaseWebSocketClient. It isn't clear why a second accessor exists next to getString. Having two makes call sites inconsistent, and retiring one means moving every caller first.

My plan is to change each call site to AndroidUtils.getString with the same resource id and leave the formatting and Html.fromHtml handling alone. That keeps the change mechanical. I should confirm that getString returns the same localized text that getString2 did, including any placeholders the format string needs, so String.format still fills in the amount. After that I'll search for any remaining getString2 callers. A quick check should be that the rank rows still show the formatted cost and income, and still colour the number in the first-place rows.